The test support object can only point the app at the bundled stub server, and gives no plain way to tap a list row or pick a drawer entry. Because of that, the screens that read from the server (meditation list, gurus, e-books, camps) and the failure paths, such as a server that never answers or returns a non-JSON body, go untested. Tests need to point the app at any address and drive the home list and drawer the way a user does. Then these screens and their error handling are covered.

Today `TestApp.startServer()` starts an `ApiServer` and writes its base URL into `APIClient.baseUrl` inline. A test that wants a different backend has no way to do that. Examples are a loopback `ServerSocket` that accepts nothing, or a bare `HttpServer` that answers with HTML. I'll pull the assignment out into `pointAt(baseUrl)` and have `startServer()` call it. Error-path tests can then call `pointAt` before `launch()` without a stub server running. The object also has an `init` that sets `java.vm.name` to "Dalvik" so Retrofit's callbacks go to the main looper. That is a process-wide side effect triggered by first touching the object. I plan to drop it, though I still need to check that callbacks reach the main thread for every test without it.

For driving screens I'll add three helpers. `list(activity)` finds `R.id.listRV`. `clickRow` waits until the view holder at the given adapter position exists, clicks its item view, and then idles. The wait matters because rows bind only after the async response lands, so a plain `getChildAt` right after launch would probably see nothing. `openFromDrawer` calls `performIdentifierAction` on the `NavigationView` menu and then idles. That goes through the same listener a tap on the entry uses, without opening the drawer or hunting for the menu item's view.

The error tests depend on two app fixes. The response interceptor reads the body with `string()` but never hands a new body on, so it has to re-set one. `APIViewModel.onResponse` has to post `response.message()` for unsuccessful responses. Tests should check that progress shows while a call hangs, that a toast appears and the dialog closes on failure, and that the non-JSON body shows "JSON Exception".